The upgrade service and its DAO take a Class argument named `clazz` that only says it is a class. It doesn't say why it matters. In fact it is the caller's class, and it decides where the CreateVersionTable script is loaded from, so a caller can supply its own. Rename the parameter so its purpose is clear to anyone calling `initializeDatabase` or `upgradeDatabase`. Behaviour must not change.

Today `initializeDatabase` and `upgradeDatabase` both take a `Class<?> clazz`. They pass it to the private `createSystemTables`, which runs `dao.createSystemTables(clazz)` inside `txTemplate.executeWithoutResult`. In the DAO, `createSystemTables` passes it to `queryLoader.load(clazz, "CreateVersionTable")`, and the DAO's comment says the script is loaded relative to that class so a caller can ship its own CreateVersionTable.sql. The name `clazz` hides that role. Someone reading the public signature can't tell whether it is an entity type, a marker, or something else. Naming it `caller` states the contract: pass your own class, and the version-table script is looked up next to it.

This is a pure rename, so I keep it to the parameter names and the DAO comment that mentions it. Argument checks, the try/catch translation and the order of `createSystemTables` before `updateCurrentVersion` or `applyPlan` all stay as they are. Java parameter names don't affect call sites, so callers need no change. The interface's declarations and javadoc probably still say `clazz` and need a look so the two stay consistent. No new test is needed, but the existing tests that load a caller-relative CreateVersionTable script should still pass.